The update checker's internals are hard to follow because two names don't say what they hold. The field that wraps the HTTP client and carries the in-flight call is called `requestFactory`, but it is what downloads things. The installed app's version string sits in a variable named `re`. Both should be renamed to say what they are. Behaviour must stay exactly the same.

In `UpdateChecker`, the `ApiClientHolder(http)` instance is stored as `requestFactory`. That field is used in two ways. The clear path cancels its `call` to abort a pending network request. `ApkDownloadAction.download()` reads it into a local that is already named `downloader`. So the object's real job is fetching and downloading, not building requests, and the field name should be `downloader` to match that usage. In the check routine, `re` holds `versionName` from the package manager. It falls back to null on any exception and returns early when null. It is then passed to `FetchLatestVersionCoroutine`. The name `localVersion` says what it is.

This is a pure rename, so nothing about behaviour, types or control flow changes. The null-skip path, the IO/Main dispatching and the cancel-on-clear logic all stay as they are. What else has to change is every reader of the field. `ApkDownloadAction` is one of them, and its local will then just mirror `updater.downloader`. Other files that touch `requestFactory` probably exist and need the same update. Since the field is `internal`, the compiler will flag any I miss within the module. Existing tests just need to compile and still pass. No new test is warranted.